The product grid renderer and several neighbouring classes are cluttered with manual wrapper conversions. Examples are `Integer.valueOf(0)` and `Float.valueOf(0f)` passed as fallbacks to `UtilNumber`, and `.intValue()` calls on results. This makes simple arithmetic hard to read. I want these spots written with plain literals and ordinary Java autoboxing, and every computed value must stay exactly the same.

In `QProdutosPrincipais`, the monthly value without discount is `UtilNumber.toFloat(...)` times `UtilNumber.toInteger(qtdPontos, 1).intValue()`. The discount-months lookup passes `Integer.valueOf(0)` as its fallback. The offer discount subtracts two `toFloat` calls that each take `Float.valueOf(0f)`. All of this is manual boxing and unboxing that the compiler already does. I'll drop `.intValue()` and let the multiplication unbox the result. I'll also pass `0`, `1` and `0f` directly. Because the fallback values are unchanged, the results stay the same: 49.90 × 2 = 99.80 for the points, and an unparsable value still falls back to 0 or 1 as before.

The main edge case is overload resolution. If `UtilNumber` has a primitive-parameter overload of `toInteger` or `toFloat`, a bare literal could pick a different method than the boxed argument did, so I still need to check its signatures. Null handling doesn't change: if `toInteger` could return null, `.intValue()` would throw just as auto-unboxing now would. For consistency, the same cleanup applies to `QProdutosServicos`, `QPontosOpcionais`, `PositionalLayoutWriter`, `UtilBigDecimal` and `SQLExecutor`. A test should pin the outputs: the 99.80 product, the default of 1 for unparsable points, 0 months for an unparsable string, and the 100 − 80 = 20 discount.